In the home dialog controller, the code that resolves the launch deep link and the code that builds a link from the clipboard use one-letter local names (`d` for the link data, `s` for the source query parameter). This makes the launch-versus-clipboard logic and its log line harder to read and review. Rename these locals to descriptive names. Behaviour, log output and the clipboard-clearing order must stay exactly the same.

In `resolveLaunchLink`, a nullable `DeepLinkComponent.LinkData` is built from the launch URI and held in a `var` named `d`. The source label is the class name, or "Launch" when the class name is null or empty. Further down, `d` decides whether `clipboardLinkStatus` is set to 1 or `launchLink` is assigned. It is also interpolated into the "CheckShow (1.2)" warning. In the clipboard parsing path, `s` holds `uri.getQueryParameter("source")`, and `source` falls back to "CB" when `s` is null or empty. Neither name tells a reader what it holds, and `d` is used in several places that carry the launch-wins-over-clipboard decision. I'll rename `d` to `linkData` and `s` to `sourceParam`.

This is a pure rename of locals, so the `clearClipboard()` call, the null checks, the fallback strings and the log text all stay the same. The scope is small: `d` is referenced only within `resolveLaunchLink` and `s` only in that else branch, so nothing outside the file changes. I'll leave `var` as it is even though it might be a `val`, since tightening it isn't the point here. No new test is needed. Existing behaviour around `launchLink`, `clipboardLinkStatus` and the "CB" and "Launch" fallbacks should remain unchanged, and a compile check is enough.